The Wi-Fi error help page exists, but nothing in the app ever opens it. When the phone tries to connect to a box and cannot join the box's Wi-Fi, the user only gets the failure dialog. They are never pointed to the help that opens the Wi-Fi panel. That help should appear whenever joining fails while Wi-Fi is switched on. Our tests should then check that it is reached through a real connection attempt, rather than by starting the page on its own.

Right now the customer-service tests include wifiErrorHelpOpensWifiPanelAfterTwoSeconds. It builds WiFiErrorHelpActivity directly and checks three things: nothing starts at first, the Wi-Fi panel action is started after two seconds of main-looper time, and btn_back finishes the page. Its comment states plainly that nothing in the app starts this page. That is the real gap. In BlackboxWifiManager.startWiFi, a failed join only sends WIFI_CONNECTING_FAILED, so the help is dead code from the user's point of view.

I plan to start the help from startWiFi itself, inside the branch that already guards on id == session.get(), so a stale attempt never opens it. I will capture isWifiEnable() once and launch the page only when Wi-Fi was on. If Wi-Fi is off, the problem is not joining the box, and a page that opens the Wi-Fi panel probably isn't the right answer there, though that path still needs a look. The manager holds a context that probably isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I could have kept the standalone test and added a separate one for the launch. But then its comment would be false, and it would duplicate coverage.

So the help-page checks move into ConnectTest's box-out-of-reach test, renamed to mention the Wi-Fi help. That test takes the next started activity from the application, asserts that it targets WiFiErrorHelpActivity, builds the page from that very intent, and repeats the two-second panel and back-button checks. Here, I drop the old test along with the imports only it used: assertNull, assertTrue, Looper, Settings, WiFiErrorHelpActivity and Duration.